The IM manager no longer compiles against the current event bus and app environment APIs, so the IM module cannot build. That blocks its unit tests, including a new Robolectric check that custom C2C and group messages reach the right action handlers in order. I want the IM manager building again with unchanged behaviour. Login and logout events should still trigger IM login and logout. Kick-off and expired-signature callbacks should still post a force-offline event. The SDK should start with the app ID of the current environment.

Today IMManager passes `LoginEvent::class.qualifiedName`, `LogoutEvent::class.qualifiedName` and `ForceOfflineEvent::class.qualifiedName` straight to `LiveEventBus.get`. `qualifiedName` is nullable in Kotlin, and the bus key probably has to be a non-null String, so these calls no longer type-check. SDK init also reads the app ID through `AppEnvironment.instance.getCurrentEnv().getSdkAppId()`. The environment object probably exposes `currentEnv.imAppId` now, though I still need to check what that property returns. Finally, `ListenerFactory` declares its supertype as `() -> IMSDKListener`. The nested `IMSDKListener` is not reliably in scope in the object's own supertype list, so I qualify it as `ListenerFactory.IMSDKListener`.

For the keys I assert non-null rather than switching to `java.name`. Senders and observers elsewhere probably key on `qualifiedName`. For a nested class, `java.name` would give a `$`-separated name, and the keys would silently stop matching. The `!!` can only fail for local or anonymous classes, and these event classes are named top-level types, so it never throws in practice. A shared helper for building keys would be tidier, but I'm keeping this to a minimal fix for the build.

Other files in the module probably need the same nullable-key and environment fixes, and I will look through them. The new ImReceiveTest covers the receive side. It checks that a C2C notify message and a group message wrapped in a custom-message array reach the right handler in order, and that malformed JSON is dropped without producing anything. For IMManager itself, the main check is that it compiles and that the login, logout and force-offline wiring keeps using the same keys.